The fragment's onAttach copies a Kotlin object singleton, FeatureTournamentsComponentHolder, into a local variable and then calls init and getComponent through that alias. This is pointless and hides which holder is involved. The injection code should name the holder directly, matching the sibling fragments, with no change in behaviour.

In onAttach I currently assign FeatureTournamentsComponentHolder to a local val named componentHolder, before the host activity check. Later, once the TournamentsDependencies provider resolves to a non-null ModuleInjector, I call init and getComponent().inject(this) through that val. Since the holder is an object, the local is just a second name for the same singleton. It adds no capture or laziness, and it puts the holder's name far from where it is used. The other feature fragments follow the same pattern, and I am cleaning them the same way: the tournaments page, onboarding, match broadcast and club app team fragments. That keeps the injection code uniform.

I am dropping the alias and qualifying both calls with the object name. I am not extracting a shared helper, because the failure messages and dependency types differ per fragment. Behaviour stays the same. The null-activity NullPointerException, the IllegalStateException fallback, the cast and the early return are untouched. Any existing attach tests should pass unchanged. A useful check is that the component injects on attach and that a missing dependency still throws.